On a strip's page, the resume-reading block does not behave as it should. "Start from the beginning" and "One I haven't seen" are drawn with the title-text helper, so they read as labels rather than choices a reader can tap. The comic count and the resume bounds are taken from a list that the rest of the screens no longer use for a strip's comics. Both choices should appear as proper secondary buttons. The counts and the resume check should use the same comics list as the rest of the strip page. The download block at the bottom should match the shelves' current download section.

Right now ResumeReadingContent builds its stats line from series.comics.size(). It offers resuming only when resumePage is non-null, at least 1 and below that same size. Everywhere else in ComicsUi, a strip's comics are now read through ((Library) series).packs: the strip screen's issue ids, the read count and the first-page lookup. So this block is counting a different list from the one the rows and the reader page through. If the two ever differ, "Carry on" could be offered for an index the reader cannot open, or the "N comics" figure could disagree with the list below it. I'll switch both the stats string and the bounds check to packs.size(). The condition stays the same otherwise: null, 0, or anything at or past the count still falls into the else branch.

The second problem is visual. Both "Start from the beginning" (in the resume branch) and "One I haven't seen" go through ComicsUi.showTitleText, which renders them as headings even though they carry a Func0 action. They should be outlined buttons. The comment says restarting is the "second, smaller choice" next to the resume action, and an outlined style fits that. I keep the same label text, modifiers, cached actions and the changed flag of 54, so only the rendering changes. The else branch, where the same label acts as the section title, I leave alone.

For the footer I replace showDownloadStatus(series, progress, …) with the download section the shelves use, passing series as ComicSeries and progress as UserLibraryState. These casts should hold here because the strip page already treats its series and progress that way. I should still check that every caller of ResumeReadingContent passes those runtime types, because a wrong type would fail with a cast exception rather than at compile time. The Library cast for packs carries the same risk.

The group keys -1871551008 and the else-branch key stay as they are, so cached actions are still not shared across branches. A test should cover a strip with several packs and resumePage values of null, 0, 1, count−1 and count. It should check that only 1 through count−1 show the resume option, that the stats line shows the packs count, and that both secondary choices render as clickable buttons that fire their actions.